The login form-validation test resolves its expected hint messages by looking up string resource names at runtime. A renamed or missing string would only show up as an obscure failure during the run. The test should refer to these hints in a way the compiler checks.

Right now formMistakesShowHintsAndCallNothing keeps each case as a triple of mobile, password and a resource name such as "invalid_mobile". It resolves that name through getResources().getIdentifier. If a name is mistyped, or the string is later renamed, getIdentifier probably returns 0. The test would then fail with a confusing resource lookup error, or it would compare against the wrong text. I want the expected hints written as R.string.require_input_mobile and the others, so the compiler catches a bad reference.

A String array cannot hold int ids, so I am splitting the data into a forms array of mobile/password pairs and a parallel hints int array, indexed together in one loop. Both arrays must stay the same length and in the same order. The four cases keep their inputs and expected hints. The final assertNull on the latest alert dialog stays, so the test still shows that no request is made for an invalid form.